VideoPlayerActivity holds the same media player controller in two fields, `playerController` and `player`. The seek bar goes through one of them and the rest of the activity through the other. That duplication is confusing and can go out of sync. The activity should expose a single controller reference.

Right now onCreate builds one MediaPlayerController and assigns it to `playerController`, then copies the same object into `player`. The field's own comment says the seek bar seeks through it. SeekBarListener.onStopTrackingTouch calls `activity.player.seekTo` with the bar's progress. Everything else uses `playerController`. The alias buys nothing. If anyone ever reassigns `playerController`, for example on a reinit, and forgets `player`, seeking would quietly hit a stale controller.

I'll drop `player` and its assignment and point SeekBarListener at `activity.playerController`. Keeping `player` and removing the other name would touch far more call sites, since the construction and the `init` call both use `playerController`. Other code may still reference `player`. A full-project search has to settle that, because the build will break on any leftover use. A test should check that releasing the seek bar seeks the activity's `playerController` to the bar's progress and still sets `PlayerConstants.autoPlayEnabled` to false.